The End gateway tests each carry their own copy of the loop that walks the End's ring of twenty positions, 96 blocks out at y 75, looking for gateways. The copies can drift apart. One shared way to find where gateways stand is wanted, so that every probe counts them the same way.

In TileEntityEndGatewayTest the probe ticks the loader 260 times so the dragons can die and build their gateways. It then walks twenty indices. For each it takes the angle 2·(−π + index·π/20), floors cos and sin times 96 to get x and z, and keeps the pair when the block at y 75 is CombatContent.endGateway. EndFightManager120Test repeats the same arithmetic but only counts the matches. I'll move the list-building version into Launched, since that class already holds the helpers the probes use. Both tests then call it: this one returns the list, and the fight test takes its size. A shared list is better than a shared count, because this test needs the coordinates and a count can be read from the list.

The helper has to keep the same floor rounding, the same angle formula and the same y 75. If any of these change, the positions it checks move. After the change EndFightManager120Test no longer needs its CombatContent import. The probes' output should stay the same as before, so the existing test expectations are what pin this down.